Our Robolectric tests each carry their own copy of a "wait until this is true" loop, and the copies disagree. They sleep for different amounts and advance the main looper in different ways, and at least one of them gives up without failing. How long a test tolerates a slow stub server, ffmpeg or the player therefore depends on which file it lives in, and a timeout can look like a pass or fail with no explanation. I want the guess-game tests, and the others, to wait the same way: advance the main looper, give up after about ten seconds, and fail with a clear message.

In the guess-game test class, waitFor(BooleanSupplier) tries up to 1000 times. Each try sleeps 10 ms and then calls the local idle(), which runs the main looper forward 20 ms. At the end it asserts the condition with a bare assertTrue, so a timeout fails with no message. The other test classes each do something different. The movies test loops 200 times at 50 ms, calls plain idle(), and never asserts at the end, so a condition that never comes true passes quietly. The start test idles a whole second per step inside nextStarted and returns null on timeout. None of this is a bug in any one file, but it makes timeouts inconsistent and hard to read.

I'll move the loop into one shared helper in the test package, next to StubServers and MainTabs. It checks the condition first, then up to 500 times sleeps 20 ms, runs the main looper forward 100 ms and checks again. In real time that bounds it near ten seconds, the same wall-clock budget as today. When it fails, it says "still waiting after 10 s". I don't want to keep each class's private copy and only tune the numbers, because they would drift apart again. A shared helper also stops silent passes like the one in the movies test.

The visible difference for this class is that the looper clock moves 100 ms per step instead of 20 ms. Most waits here are on network replies: the level title turning to 第2关, tv_d21 filling in, the grid adapter showing up, the "数据不存在" toast. Those shouldn't care how far the clock jumps. Still, I need to check that nothing in DianYinActivity or CustomeActivity shows a passing state only briefly. If a larger jump let a later toast replace the one being watched, or skipped past a transient title, the condition would never be seen as true.

In this file, every waitFor call switches to the shared helper, and the private method and its BooleanSupplier import go. The local idle() stays because the empty-data test still calls it directly. I also need to check whether the static assertTrue import is still used elsewhere in the file, and drop the stray blank line after that test. The same switch happens in the movies, video-tools and start tests, and nextStarted gets rewritten around the helper.

The existing tests are the check: level progression, the per-level answer cell count, the empty-data toast with its null adapter, and "关卡：1/12" for the other data set should all still pass. Worth checking once by hand: a condition that never becomes true should fail after about ten seconds with the new message, not pass.